On a station's rundown screen, pulling down to refresh while the server can't be reached leaves the spinner turning forever, and nothing tells the user what went wrong. The same silence happens when loading the song requests on that screen fails. When a refresh fails, the spinner should stop and the user should see the app's usual network-failure message, so they know to try again. Otherwise the screen looks stuck. This behaviour should be covered by a test that opens a rundown, loses the server, and pulls to refresh.

In RundownFragment, both Retrofit callbacks, the one for the List<Rundown> call and the one for the List<Request> call, have an empty onFailure. A pull-to-refresh that fails therefore never clears the refreshing state on swipeRefreshLayout or swipeRequest, and the user gets no feedback at all. The success paths probably reset the spinner already, but the failure paths do nothing.

The fix goes into both onFailure bodies. Each one turns off its own spinner and shows a short Toast with R.string.network_failure. A failure can arrive after the fragment has been detached, so each body first returns early when getContext() is null. Otherwise getString would throw. I'm using the existing network_failure string and not adding new wording, to match how other screens probably report the same problem. A Toast is enough here. A dialog or an empty-state view would be heavier than a failed refresh deserves.

For the test in RadioProfileScreensTest, I'll add a helper that logs in as dina, taps Studio East FM, waits for the profile, opens the more menu through btnMore, and picks the show-rundown entry from the dialog. Once "Opening: weather and traffic" appears, it stops the server. The awkward part is simulating the pull. SwipeRefreshLayout only calls its listener after a view animation ends, and Robolectric doesn't run that animation. So the test sets refreshing to true itself and calls the listener it reads from the private mListener field through ReflectionHelpers. That is brittle if the library renames the field, but it drives the real listener and not a copy. A comment will explain why.

The test should check two things. The spinner stops, which I'll poll with AppHost.idleUntil up to 20000 ms, because the failure arrives asynchronously. Then the latest toast text should equal network_failure. The requests refresh gets the same fix, but this test only covers the rundown swipe_container.